Three small date helpers misbehave. The day-count helper returns whole days and drops the fraction. The SMTP date header can show the wrong UTC offset on days when daylight saving changes. The date-picker dialog is never released after use. All three should be fixed.

getNumberDays divides a long by a long (1000l * SECONDS_IN_DAY), so the division truncates to whole days before the result becomes a double. The declared double return type suggests a fractional value is intended. Using a 1000.0 literal makes the arithmetic floating point, so half a day returns 0.5. In getSMTPDateString, the six-argument TimeZone.getOffset expects milliseconds within the day as its last argument, but it is given c.get(Calendar.MILLISECOND), which only runs from 0 to 999. The offset is therefore taken at roughly midnight of that date, and on a DST transition day a time after the switch gets the old offset. I could rebuild the millis-of-day from the hour, minute and second fields, but getOffset(c.getTimeInMillis()) takes the exact instant and is simpler.

The picker dialog is probably modal, so setVisible(true) blocks until the user closes it. Calling dispose() afterwards frees its native resources, and rdp.getValue() can still be read. Tests should check that getNumberDays gives a fractional result for a partial day, and that the SMTP string shows the post-transition offset for a time later on a DST change day.